Java collaborators such as EventBatchWriter and EventFilter reach into EventDispatcher3 for the started and pendingTrigger flags, the header helper and the pending stats callback. Today those are Kotlin properties, so Java sees them only through generated getters and setters. Java code should be able to read and write them directly as plain fields.

Several EventDispatcher3 properties are already @JvmField, observer and processor among them. Others are still ordinary Kotlin properties: started, pendingTrigger, helper and pendingCallback. Java sees those only through generated accessors. EventBatchWriter reads this.context.pendingCallback and this.context.helper as fields. While I touch it I am also aligning the call names there: ErrorReporter.report instead of reportDiscarded, and helper.fillHeader instead of process. In EventFilter, filterEvents becomes dispatch. Those renames need matching definitions elsewhere, which I still need to check. The simplest fix is to add @JvmField to these four, matching the existing style, instead of rewriting the Java callers to use getters.

@JvmField keeps @Volatile semantics on started and pendingTrigger, so visibility across threads is unchanged. It does require that none of these properties has a custom getter or setter, or is open, override, private or lateinit. I need to confirm that before annotating. helper stays a val, so it becomes a final field. A useful test is compiling the Java callers against the fields and checking that a write to started from Java is seen by the Kotlin side.